The payment screen cannot yet serve screens that scan a bill. It has no link to the payment in progress, and no simple way to show a failed request's error or to hide the loader. Bill-scanning flows need all three to report failures and finish cleanly.

Today PaymentFragment is only a Fragment that carries a chargeModeListener. Screens built on it that run a bill scan need three things it lacks. They need to reach the shared payment state, because PaymentViewModel is getting scanData, scanResult, error and networkError live data. They need to show a NetworkError to the user. They need to dismiss the loader when a request ends. So I am giving the fragment a nullable paymentViewModel property, a showNetworkError that opens an error dialog through DialogHelper, and a static hideLoader.

The dialog uses the base module's generic_error string as its title. Its message is the error's description, and when that is null it falls back to error_retry_generic, so a missing description still gives a readable message. There is no icon. I am making hideLoader a @JvmStatic companion function so Java callers can use it. It takes the fragment only to match those callers. All it does is call LoaderController.hideLoader(), since the loader is global. The code I have points to this shape: NavigationListener, ScreenNavigator and RequestController are getting similar static companion helpers. One edge case: activity can be null if the fragment is detached, so I still need to check how DialogHelper.show handles a null activity. A test should confirm that the fallback message is used when the description is null.